The shared helper class in app.auth.util is being renamed to PushTokenStore, and the old AppUtils name is going away. FidoResultHandler still imports and calls AppUtils, so it has to move to the new name, or it stops compiling and server errors lose their mapped messages.

Today FidoResultHandler imports app.auth.util.AppUtils. On a failed server result it calls AppUtils.getErrorMessage with resultData.getReturnCode() and a default Korean message. That maps the return code to user-facing text before the handler reaches the FindTidCallback's activity. The same static methods now live under PushTokenStore, and the other callers (FidoAuthManager, PatternAuthView, the activities, RegFragment, CustomerSettingAdapter) are switching over too. The fix here is just the import and that one call: same method, same arguments, same default text.

I don't keep a forwarding AppUtils alias. Mixing two names for one helper is what the rename is meant to end. Other files that still reference AppUtils need a project-wide search, since any leftover breaks the build. A test should check that a non-success result still produces the mapped message, falling back to the default when the code is unknown. The activity handling after that should not change.